When a trunk log is cut or burns away partway up a tree, the fell grabs the wrong part. It should fall from the cut upward, taking the crown and leaving the logs below standing. Today a mid-trunk cut or a burnt trunk cell can seed the fell from the stump side instead.

In TreeChopCompat, the seed scan walks Chebyshev shells around the removed position, out to at most 2 (capped by SEED_SCAN_RADIUS). Inside each shell, dx is the outer loop and dy runs upward from -cheb. The first matching neighbour it meets is probably the seed. For a straight trunk, the log directly below the cut comes before the one directly above. So the fell starts from the stump and the top is misjudged. This hits a birch cut halfway up, a trunk cell that burns away, and a column buried three logs deep and cut at its lowest visible log.

The simplest fix is to make the vertical axis outermost and walk it from +cheb down to -cheb, with dx and dz inside. Within each shell, upper cells then win. I keep the shell order itself, so an adjacent log still beats a farther one. The Chebyshev filter and the radius cap stay as they are. I'm not adding a separate "prefer up" pass, because the reorder keeps the scan a single loop.

Tests should cover three cases. A cut at base+5 on a ten-log birch should fell four logs plus every leaf, and logs 64 to 68 should stay. The buried column should fell six logs and keep its three buried logs. A burnt cell one above the base should fell three logs and leave the base log in place.